The key handler in SpecialActivity names its view parameter `arg0`, which says nothing about what it is and makes the D-pad logic harder to follow. It should get a meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

In SpecialActivity, `onKey` gets the view that received the key event as `arg0`. The handler only reacts to a key-down that comes more than 500 ms after `lastKeyTime`. On DPAD_RIGHT it checks whether that view is `listView` and, if so, calls `rightListener.onRightKey()` when the listener is set. The comment above says key-ups and fast repeats are consumed and ignored. Nothing in that logic is wrong. The parameter name is simply opaque, and that matters in a method whose whole job is deciding which view a key came from. I am renaming it to `v`, the usual name for a view in Android listener callbacks. That name is short and clear enough here, because the method is short and the type is right there in the signature.

This is a rename only. The timing check, the `listView` comparison and the null guard stay the same. Nothing else in this method refers to the old name, so no other code in the method needs to change. The same kind of cleanup is going into SearchActivity and HistoryActivity, where vague local names like `test`, `s` and `grow` become `content`, `video` and `dayGroup`. No new test is needed. The existing key-handling behaviour, right-key dispatch from the list and the 500 ms throttle, should just stay the same.